The generated procedure classes are full of casts that do nothing: a `(double)` wrapped around values that are already doubles, and `(int) (1)` around literal item counts. In the Crystallite armor XP procedure, every respawn-XP bonus line carries this noise. It makes the arithmetic hard to read and hides what the code actually computes. I want these procedures cleaned up so each expression says only what it means. Gameplay must stay exactly the same: the same advancement checks, and the same respawn_xp totals for each armor piece and for the full set.

Right now the armor procedure first reads the player's level into `original_xp`. It uses `((PlayerEntity) entity).field_71068_ca` for players and 0 for everything else, and the whole ternary is wrapped in `(double)`. Then it checks the helmet, chest, legs and boots slots against the `CrystalliteArmorLapisItem` pieces, and checks `armor_pieces == 4` for the full-set bonus. Each matching branch builds `_setval1` in the same way. It reads `respawn_xp` from the capability, falling back to a fresh `PlayerVariables` if the capability is absent, and adds `Math.round(original_xp * 0.1)`. The whole sum is wrapped in `(double) (...)` with an extra layer of parentheses. The result is then written back through `ifPresent` and synced.

None of those casts changes anything. `_setval1` is declared `double`, and the sum is already a double by the time the cast applies. `Math.round` on a double gives a long, and adding that long to the stored `respawn_xp` (probably a double field) follows ordinary numeric promotion. That promotion happens the same way with or without the outer cast. For `original_xp`, the ternary yields an int (the level or 0), and assigning it to the double variable widens it implicitly. So the reason for this work is readability, not a defect. The casts and the doubled parentheses make five near-identical blocks harder to scan. They also suggest a narrowing or conversion that is not really happening.

I am removing the casts and the redundant parentheses and leaving the structure alone. The repetition across the four slot checks and the full-set check invites pulling out a helper. But that would change the shape of the procedure beyond a pure cleanup, and it makes a behavior-preserving review harder. Keeping every branch in place means each edited line can be checked on its own: the type of the expression is the same before and after.

The edge cases stay as they are. A non-player still contributes 0 levels, so every bonus it gets is `Math.round(0.0)` and it ends with respawn_xp 0, as the existing comment says. When the capability is missing, the read still falls back to a fresh `PlayerVariables` and the write is still skipped. Rounding is untouched: each share is rounded separately before it is added, so a fractional tenth rounds on each piece. Since `original_xp` already held an integral value widened from an int, dropping its cast cannot shift the product before rounding.

The same cleanup belongs in the sibling procedures. In the Flint and End Titanium tool-advancement procedures, `new ItemStack(..., (int) (1))` becomes `new ItemStack(..., 1)` for the pickaxe, axe, shovel, hoe and dagger checks. The advancement conditions around them do not change. Other procedure classes probably carry the same patterns and still need a look so that the project ends up consistent. I will only touch casts whose operand already has the target type, or widens to it implicitly, and leave any real narrowing alone.

A test should pin down that respawn_xp comes out the same as before for a few setups. The cases are: no armor; a single piece; four pieces, where the full-set check adds a fifth share; a level whose tenth is fractional, to confirm that per-piece rounding is unchanged; and a non-player entity. For the tool procedures, a test should confirm that the advancement is still granted only when all five items are in the inventory.